The BLE lock screens match lock responses against bare numeric command ids, such as 13 for setting the lock name. The numbers say nothing about which command is meant, and the meaning only survives in scattered comments. The handlers should name each command, so that readers can follow them and the ids cannot quietly drift apart between screens.

Today the name-setting screen switches on the api id in both onLockCommonResponseSuccess and onLockCommonResponseFailed with a literal case 13. Only a "set lock name" comment explains it. On success it rereads the trimmed text from smartLockNameEdt. On failure it calls hideLoading. Other BLE screens do the same with their own literals: 6, 7, 8 and 9 for users, 16 and 17 for binding, 19 to 23 for fingerprints. I'll refer to the shared protocol constant class BleLockAppConfig, using BL_API_ID_E_ADV_SET here in place of 13. Those are compile-time constants, so they still work as switch case labels. I'm leaving the comments alone.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that in the constants class, since a wrong value would silently stop the handlers from firing. The parameter type should still be compatible with the case labels after the swap. A test should confirm that a success response for the name command still updates the name, and that a failure still hides the loading state.